In the AES256 encrypt method, the local that holds the UTF-8 bytes of the input is called mValueByte. The m prefix usually marks a field, and the singular "Byte" hides that it is an array. The name should read as a plain local byte array so the method is clearer. Behaviour must not change.

Right now encrypt turns value into UTF-8 bytes and stores them in mValueByte. It builds the key spec from the first 32 characters of key and the IV from the first 16 characters of vec. Then it runs a CBC/PKCS7 cipher over those bytes and returns Base64 with NO_WRAP. The name is the only problem. The m prefix suggests a member field, and "Byte" for a byte[] is misleading. I'm renaming it to valueBytes, which ties it to the value parameter and makes the array obvious. I'll touch the declaration and its one use in doFinal, and nothing else.

This fits the other naming cleanups I'm doing elsewhere, such as pref1 becoming pref, iterator becoming entry, and _url becoming _cookie in cutCookieString. It is a local rename, so no callers are affected and the output stays byte-for-byte the same. A test should encrypt a fixed vec, key and value and check that the Base64 result matches the value produced before the rename.